The selector loop in Server names its current key `key1`, an unclear name that suggests a second key exists. The same leftover naming and misspellings ("cammands", "clientCoon", "buffPostion", "broadprocessor") appear in related networking classes. I want these names cleaned up so the code reads clearly and consistently, with no change in behaviour.

In Server's event loop, each selected key is pulled from the iterator into `key1`. It is checked with isValid plus isAcceptable, isReadable or isWritable, and handed to the matching dataProcessor handler. On an IOException or any other Exception it is logged, cancelled and passed to handleException. The iterator entry is removed in finally. The trailing "1" means nothing, since there is only one key per iteration. Renaming it to `key` is purely cosmetic. It is a local variable, so it cannot clash with anything outside the method, though I'll confirm nothing else in that scope is already called `key`.

I'm renaming rather than restructuring, for example by folding the two identical catch blocks together. This effort is about names only, and merging handlers would be a behavioural review on its own. CrossServer has the same loop with `key1`/`channel1`, so I'll apply the same rename there. I'll also fix the misspelled or unclear parameters and locals in ClientConn, ByteQueue, CommandProcessThread and RecvPackProcessTimerTask. A compile plus the existing accept, read and write paths running unchanged is enough to verify this.